The ad-loading and ad-showing code in CalvatroMoPub makes a throwaway final copy of an ad ID every time it posts work to the UI thread. These extra copies clutter the interstitial and rewarded-video paths and make them harder to read. The Runnables should use the ad ID directly. Loading and showing ads must behave exactly as they do now.

Today, when the preload check finds an interstitial that is not ready, it copies key into a final local and uses that copy inside the Runnable it posts with runOnUiThread. The rewarded-video branch, showInterstitial's else branch and showRewardedVideo all do the same thing with key or mopubId. That pattern was only needed before Java 8, when an anonymous class could capture only variables declared final. Since Java 8, effectively final variables can be captured too, so the Runnables can refer to key and mopubId directly. I am removing the copies rather than marking the originals final because the bare names read more cleanly.

This only compiles if the captured variables really are effectively final. The loop variable key probably is, but I still need to check the whole loop body. For mopubId in showInterstitial, I need to confirm that the parameter is never reassigned anywhere in the method, including the earlier branch. I also need to confirm that the module's source level is at least Java 8. Behaviour should not change: the same ID still reaches load, loadRewardedVideo and show. A build on the configured source level, plus a quick check that an ad of each type still loads and shows, covers the change.